The crypto code still depends on our in-house ASN.1 and key types, such as `keys.CipherKey` and the `asn1` package, while the rest of the stack is moving to Bouncy Castle. `SecretKeyHolder` should hand out Bouncy Castle TLS secrets so callers can pass them straight into Bouncy Castle without conversion.

`SecretKeyHolder` is the abstract owner of a secret that can be taken once or wiped. Its abstract `combine(int, SecretKeyHolder)` and `createKey(int, int, byte[])` currently return `keys.CipherKey`. The ASN.1 classes in the same migration are moving from our `asn1` types to `org.bouncycastle.asn1` types. Returning `CipherKey` here would mean converting at every Bouncy Castle boundary. So I'm changing both return types to `org.bouncycastle.tls.crypto.TlsSecret` and swapping the import. `expandLabel` and the take-once and wipe semantics stay as they are.

Because these methods are abstract, every subclass has to change its override and its construction of the returned value. Every caller that stored or used a `CipherKey` also needs a look. Those callers probably relied on methods that `TlsSecret` names differently.

A test should pin down three things. `combine` and `createKey` return a `TlsSecret` of the requested length. Wiping still zeroes the held bytes. A call after wipe or extract still fails in `ensureAvailable`.